Two of the seven-day reward tests in the menu test class, the once-a-day test and the day-index-past-the-week test, open with the same four setup steps: store a day index, launch to the menu, run 0.6 seconds, then look up the seven-day dialog. The duplication makes both tests longer, and it hides what actually differs between them, which is only the stored index. This setup should live in one place so each test states its starting day and goes straight to its assertions. The tests' behaviour and coverage must stay the same.

Right now `dailyRewardOnceADay` and `dayIndexPastTheWeekStartsOver` each do the same setup by hand. They call `SevenDaysData.setDayIndex(mContext, n)`, then `launchToMenu()`, then `run(0.6f)`, then `find(menu, SevenDaysDialog.class)`. The only difference is the index, 6 in one and 9 in the other. I'll pull this into a private helper in the test class that takes the day index and returns the dialog. The two tests' setup then shrinks to a single line that shows the day they start from. I'm keeping the helper local to this class rather than moving it into `GameTestSupport`, because it depends on the seven-day classes and no other test seems to need it.

One thing changes in `dailyRewardOnceADay`. It currently declares `menu` at the top and reuses it later, after stopping and destroying the controller and calling `emptyDataModules()`, when it relaunches and checks that no dialog appears. Once the setup moves into the helper, the first `menu` variable is gone from the test body. So the second launch has to declare `MenuScene menu` itself. `dayIndexPastTheWeekStartsOver` never uses `menu` after the dialog lookup, so it needs nothing extra. The helper must keep `throws InterruptedException`, because `run` can throw it, and both tests already declare it.

Nothing about the behaviour changes. The same calls run in the same order with the same 0.6 second wait. The existing assertions, such as `isShowing()`, the missing already-mark sprite, the tile index of day 0's background and the confirm tap, still check exactly what they did before. A short doc comment on the helper will note that it returns the dialog the menu opens 0.6 s after launch. No new test is needed. The two existing tests passing as before is enough to show the refactor kept their meaning.